The post-detail title binding still stores and reads its title model under the old field name, while the shared base binding now exposes that model under a different name. The subclass needs to use the shared field so the title keeps rendering and updating correctly.

Right now the setter in ItemPostDetailCommonTitleBinding re-registers slot 0 with the incoming model so the old model's notifications are dropped. It then writes the model into mPostTitleModel and sets dirty bit 0x1. executeBindings copies that same field into its local postTitleModel before reading the title. The field is probably declared on PostDetailTitleBinding, and that declaration is being renamed to postTitle. Both the write and the read here have to follow the rename. If they don't, the class stops compiling, or it keeps a stale private copy that the base class never sees.

I won't add a subclass field that shadows the old name. That would split the state between two fields. Callers of the base type that read the shared field would miss the model. I still need to check other generated bindings, getters and any code that references mPostTitleModel. A test should set a model, run the pending bindings and check that the title text appears. It should also swap in a second model and confirm that changes to the first model no longer trigger a rebind.